When a space's host or moderator creates a new post or poll, a dialog asks whether to notify all of the space's members. Today their answer is kept in the dialog and never reaches the server, so members are not notified no matter what the host picks. The host's choice should be sent with the new quick post or poll, so that the notification actually honours it.

Right now NotifyAllDialog stores the host's answer in a companion-level notifyAll that nothing else reads. PostFragment shows the dialog for a host or moderator who is not editing, and then just calls savePost(). DraftQuickPost.toPost() and DraftPoll.toPost() build the request map from type, text or title, choices, space_id and so on, but they never include the answer. A static "last answer" also belongs to no particular draft and would carry over between posts. I'd rather the answer live on the draft itself. DraftPost already holds per-post state such as postType and isFromVoiceInput, so a notifyAll field defaulting to false fits there. It is Serializable, so the field travels with the draft.

So the dialog's callback takes a Boolean. PostFragment sets currentDraft.notifyAll from it before savePost(), and both toPost() implementations add "notify_all" to the map. When the dialog is never shown, because the user is not a host or the post is an edit, the default false is sent. That is the honest answer, since nobody asked to notify. A test should open a quick post tagged to a space where the user is host, post it, tap the positive button, and check that the server receives notify_all as true.